The upload loop in IllegalViewModel names each selected file `temp`, which reads like a throwaway value rather than the file being sent. Give the lambda parameter a descriptive name so the multipart-building code is easier to read, and leave the upload behaviour exactly as it is.

In IllegalViewModel, the multipart body is built by iterating `selList`. For each entry the code makes a `File` from its `filePath`, wraps it as a request body with no media type (because "form-data" parses to null), and adds it under the repeated field "files[]" with the entry's `fileName`. The lambda parameter is called `temp`, which hides that each element is an upload file. I am renaming it to `uploadFile`. That matches how it is used and sits well with the existing comment about the order of `selList` setting the order of the parts.

This is a pure rename. Field names, part order, media type and the "relation_id" and "relation_type" parts that follow all stay the same. I am leaving `file`, `builder` and the other `var` declarations alone to keep the change narrow. The name is scoped to the lambda, so nothing outside it is affected. No new test is needed beyond confirming the request still builds the same parts in the same order.